In `requestArScan`, the chosen image first goes into a temporary variable and is then copied into a second one before the null check. That extra step adds nothing and makes the method harder to follow. The image should be tracked in one clearly named variable, with behaviour unchanged.

Right now `requestArScan` declares `tempImg` as null at the start. It assigns `img` to it only when the NV21 frame was successfully encoded, inside the `rawData != null` branch. After that branch it copies `tempImg` into `selectedImg` and returns null if `selectedImg` is null. The copy exists only to rename the variable. It suggests `tempImg` has some separate lifetime or meaning, but it does not. I can declare `selectedImg` at the top instead, assign it directly when `encoded` is true, and drop the copy. The null check and everything after it keep reading `selectedImg`, so they need no change.

This is purely structural. A null `rawData`, or a failure in decoding, scaling or rotating, still leaves the variable null, and the method still returns null. I need to make sure no later code in the method refers to `tempImg`. Existing tests of the null-return and successful-encode paths should pass as they do now.